The voice-assistant calls in MainActivity and Sadhuragri go through single-letter names: class `k` and its methods `e` and `f`, reached via `d_2.c()`. Nobody can tell what these calls do when reading the lifecycle code. Readable names are wanted so the Slang integration can be understood and maintained.

Right now MainActivity.onResume casts the result of `e.a.b.d_2.c()` to `app.slang.ui.k` and calls `e(this)`. Sadhuragri.onCreate casts `d_2.c()` to `k` and calls `f()`. From the call sites, `e` looks like a hook for when an activity resumes and `f` like something run at startup. The names say none of this. I'm renaming the class to `SlangManager`, the holder to `app.voice.api.Stage`, and the methods to `onActivityResumed` and `scheduleStartCheck`. Behaviour stays the same: it is still a cast of `c()`'s result and then the same call.

I keep `c()` as is. Renaming it would reach further than these call sites need. The library's own sources have to change too, and so does any other caller of `k`, `d_2`, `e` or `f`. I still need to search the project for those. MainActivity still uses a fully qualified name for `Stage`, so I won't add an import there. A compile plus a quick run through resume and Sadhuragri's creation should show the voice UI behaves exactly as before.